Several places that read Parcelable extras from intents, both in the episode activity and in its audio-service broadcast receiver, wrap `getParcelableExtra` in explicit casts that are not needed. The casts add noise to every call site. These reads should be tidied up while their behaviour stays the same.

In the AudioServiceReceiver, the STATE_CHANGED branch reads the current item with `(AudioItem) intent.getParcelableExtra(...)`. The activity does the same for "PLAYLIST" with a `(Playlist)` cast in three places: the launch-intent path, the new-intent path and the fallback to `getIntent()`. `getParcelableExtra` is generic over its return type, so the compiler infers `AudioItem` or `Playlist` from the declared variable, and the casts add nothing. Removing them leaves the same checked cast in place. A wrong type in the extra still fails as before, and a missing extra still gives null, which the existing null checks handle.

I am only dropping the redundant casts, not moving to the typed `getParcelableExtra(name, Class)` overload. That overload needs a newer API level, which this codebase, given the Sherlock base class, probably does not target. No test needs changing. A build, plus a quick check that the playlist and the current item still arrive, is enough.